In the waybill list, rows show stale content after scrolling. A row whose item has no appointment time or no planned access time hides that line, and a later item bound to the same recycled row keeps it hidden even when it has the value. The rejector and rejection-reason lines for rejected waybills can show another waybill's text when the current one has none. The PD tips line can also stay visible when it should not. Every row should show only its own item's data, no matter which item used the row before.

The adapter binds each Waybill into a recycled view holder, and several branches only ever set one state. When getAppointmentTime() is empty the appointmentTime view goes GONE, but nothing ever sets it back to VISIBLE. The same happens with planAccessTime when getPlanAccessTime() is 0L. For wStatus 5 the refuseBy and wMemo texts are set only when getRefuseBy() or getwMemo() is non-empty, so an empty value leaves the previous item's "拒绝人：…" or "拒绝原因：…" text in place. In the PD block, the branch for pdStatus 1 with pdWaitTimes not equal to 1 shows tvLinePdRemark but never touches tvLinePdTips, so a tips line from an earlier binding can stay on screen.

The cause is plain view recycling: any property set in one branch has to be set in every branch. I'll add the missing else cases. appointmentTime and planAccessTime become VISIBLE when their values exist. refuseBy and wMemo get just their bare labels when the value is empty, so the row layout stays the same for rejected waybills. In that PD branch, tvLinePdTips is set to GONE. I could clear the text in a reset block at the top of the bind method instead, but explicit else branches next to each condition are easier to read and match how the rest of the method works. I still need to check the other PD branches to confirm each one sets tvLinePdTips.

A test should bind an item that hides or fills each field, then rebind the same holder with the opposite item, and check the visibility and text of appointmentTime, planAccessTime, refuseBy, wMemo and tvLinePdTips.